When a search load fails, the results screen gets stuck. If the feed errors out, or the parser throws anything other than the deliberate early stop, the progress dialog stays up and the list never settles. The user gets no sign that anything went wrong.

A failed load should end the way a normal one does. The dialog should close, and the user should be told there was a problem with the data instead of seeing "no results".

Also, if the screen is destroyed while a load is still running, for example when the device is rotated, the loading dialog should not stay attached to the dead window.

Right now the background load wraps the parse in two catch blocks. When the SAXException carries a StopParsingException, it posts returnRes to the UI thread, so the dialog closes and the posts parsed so far are shown. Any other SAXException, and any other Exception, is swallowed silently. returnRes never runs, so m_ProgressDialog is never dismissed and loadingMore stays true. The screen hangs behind a spinner. Even if I just posted returnRes on failure, an empty list would show msg_search_noresult, which tells the user something false.

So I'll keep a private loadFailed boolean. It is reset where the load starts, next to loadingMore = true, and set in both failure paths before posting returnRes. In returnRes, the empty-list branch picks msg_search_dataproblem when loadFailed is set and msg_search_noresult otherwise. I'm choosing a flag over a separate failure Runnable because returnRes already does all the cleanup: dismissing the dialog, clearing loadingMore, resetting the list. Duplicating that would let the two paths drift apart. If a failure happens after some posts were parsed, those posts are still shown, since the message only applies when the list is empty. The flag is written on the worker thread and read on the UI thread through runOnUiThread, which is probably fine because it is set before the post.

For rotation I'll override onDestroy to dismiss m_ProgressDialog if it is showing. That way a load still in flight doesn't leave its dialog on a window that is gone. The web post and browser screens probably want the same guard.

A test should drive a search to a location whose feed fails. It should then check that loadingMore ends false, the latest dialog is not showing, and the toast reads msg_search_dataproblem. A second check should build the results activity, take its loading dialog, destroy the activity, and confirm the dialog is no longer showing.